Several places read and write the "LOGIN" shared preferences with a bare 0 as the mode argument: the Home activity, the test sign-in helper, and a HomeTest assertion. The intent is unclear to readers and to lint. Use the named private mode consistently instead, with no change in behaviour.

Today Home.onCreate opens the "LOGIN" preferences with getSharedPreferences("LOGIN", 0). The Start.signIn helper writes "userid" into the same file with mode 0. The HomeTest assertion that checks the stored "count" also opens it with 0. Zero happens to be the value of Context.MODE_PRIVATE, so everything works. But the literal hides that intent and invites someone to pass a different number later. I'll replace each literal with the named constant. Inside Home, which extends TabActivity and so is a Context, I can write plain MODE_PRIVATE. In the test classes I qualify it as Context.MODE_PRIVATE, which means HomeTest needs an import of android.content.Context; Start already uses Context.

The value doesn't change, so the file name, the stored keys and all three call sites behave exactly as before. Edge case: if any other call that opens "LOGIN" still passes a bare 0, I should convert it too for consistency. It is worth a quick search. No new test is needed. The existing HomeTest check that "count" reads back as "2" after launch should keep passing. That confirms the test and the activity still share the same preferences file.